The render thread has several small correctness bugs. A stop request from another thread may never be noticed, so the loop can keep running. Alpha handling enables an invalid GL capability, which probably raises GL errors. The stored viewport offset goes stale after the viewport is recomputed. Frame pacing measures from before the sleep, so timing drifts. All four should behave correctly.

`stopRequested` is a plain field. It is written by whoever asks the thread to stop and read inside the render loop, so the JIT can hoist the read and the loop may never exit. Making it `volatile` is enough because it is a simple flag. Locking it is unnecessary. In the blending setup, `GL10.GL_ALPHA` is a pixel format enum, not a capability, so passing it to `glEnable` or `glDisable` is invalid and probably just sets a GL error. The intended capability is `GL_ALPHA_TEST`. I'll fix the enable and the matching disable together so the state stays balanced.

Where the aspect-fitted viewport is computed from `x` and `y`, `glViewport` is called but `viewportX` and `viewportY` are not updated. Code that maps screen coordinates, such as touch handling, probably still uses old offsets, so I'll assign them alongside the call, even when `gl` is null. In the frame-wait code, `lastFrameTime` is set to `end`, which looks like a timestamp taken before sleeping. Each frame's interval then wrongly includes the sleep. Taking `System.currentTimeMillis()` after the sleep fixes that. A test should check that the thread exits after a stop request, that no GL error follows blending, and that offsets match the letterboxed viewport.